The view binding classes look up child views through an oddly named helper, `f_2.p`, imported from an unrelated media-session package. It is unclear what that helper is or whether it stays available. Binding lookups should use the standard view binding library call, so these classes read clearly and depend on something supported.

Right now `ToolbarWithSearchViewBinding.bind` resolves searchClearBtn, searchContainer and searchEdtx in field order by calling `f_2.p(rootView, id)`. It casts each result and breaks out of the `missingId` block as soon as one comes back null, so the first absent id is the one reported. The helper's name says nothing, and its package, `android.support.v4.media.session`, has nothing to do with view binding. I want `androidx.viewbinding.ViewBindings.findChildViewById`, since it is the library's own lookup and the class already implements `ViewBinding`.

I will swap the import and the three call sites. The casts, the lookup order and the null checks stay exactly as they are, so the reported missing id does not change. The other binding classes use the same helper, one of them under the name `ViewBindingHelper`, and they need the same swap. Something should also still need to check that nothing else depends on `f_2`. A test should bind a layout with one child id left out and assert that the exception names the first missing id in field order.